The faculty mark-attendance screen no longer fits the rest of the app. Its view model, layout binding, calendar adapter, profile and holiday models, and its observer and listener helpers have all moved to new names and packages. The screen still points at the old ones, so it cannot be used. The helpers that drive it also need state and an entry point on the activity that it does not offer.

The screen should keep behaving as it does today when it runs against the current classes. That means session and school pickers, calendar selection, holiday and national-day banners, leave text, and attendance loading for the chosen date.

Today MarkAttendanceActivity extends BaseActivity with MarkAttendanceViewModel and ActivityMarkAttendanceBinding. It sets the title, view model and adapter through ActivityMarkAttendanceBindingImpl. It wires its LiveData streams to MarkAttendanceObserver and MarkAttendanceDataObserver, and it stores holidays as NationalHolidayBean. Every one of those types now lives under a different name. The view model is ClassDetailsViewModel and the binding is CalendarBinding, with CalendarHolidayBinding for the generated fields. The adapter is FacultyCalendarAdapter, the models are StudentProfile and HolidayMaster, and the helpers are in app.ui.handlers.

The target classes already line up with what this screen reads. CalendarBinding exposes rbFirstType, includeToolbar, tvSession, tvSchool, tvCourse, calendarView, the two radio groups, llMain, layoutHoliday, tvHolidayName, layoutNationalDay and tvLeave. ClassDetailsViewModel exposes sessionList, schoolList, courseList, timeTableList, holidayList, facultyLeaveList, attendanceStatus and responseMessage as aliases of its own streams. So I retarget the imports, the generic parameters and the casts, and I keep the control flow as it is.

I could rebuild the old classes as thin wrappers instead. That would keep two parallel sets of names alive, and the handlers already expect the new ones. Retargeting keeps one vocabulary.

A few places need more than a rename. The binding's generated fields are now viewModel, detailModel and calendarAdapter, so the title, view model and adapter assignments use those names. The dirty flags and the notify and rebind calls stay as they are. I cast getBinding() to both CalendarBinding and CalendarHolidayBinding, so I still need to check that the live binding instance really is both. The decorator now goes in through addDecorator with CalendarDayDecorator. The repository field that yields getResponseData is userInfoDao. The "course not available" message goes to subjectFields, since errorMessage is not the stream for it on ClassDetailsViewModel. selectedDate becomes a Date that holds the chosen day directly, which is what the handlers consume. The map lookups keep using the "dd/MM/yyyy" string, and the attendance request still formats the date through dateformat. sessionMap widens its values to Object, while the session dialog still lists only its keys.

The handlers also need a place to keep their state on the activity. I add fields for the signed-in profile, for maps keyed by date for course, status, holiday and attendance, a college map, a pending list, and selection ids that default to "0" like facultyId and sessionId do. I also add a loadAttendanceForDate(Date) entry point. It records lastSelectedDate and then runs the existing per-date logic, probably the same method the calendar listener reaches, so onResume can reload the remembered day. Another handler reads a static $r8$clinit marker, so I give it the same value as $stable. Other files also change, and each caller's field names still need checking against these.

A few edge cases stay as they are. getAdapter still throws when the adapter is unset, and onCreate reads it, so the adapter must be assigned before creation. An empty roomId still skips the request. The holiday banner is still evaluated even when there is no timetable entry. The national-day image still depends on "15/08/" and "26/01/" prefixes.

Tests should cover the following. Selecting a holiday date shows layoutHoliday with the name, and it shows layoutNationalDay only for those prefixes. A date with no timetable entry clears loading and posts the course-not-available message. getAttendanceType returns "1" only when rbFirstType is checked. loadAttendanceForDate sets lastSelectedDate and stores the same Date in selectedDate.